In `pushOverflow`, two local variable names are misspelled: the epoch's operational record and the node's share of the green fee. Their siblings (`nodeRedFee`, `holderGreenFee`, `holderRedFee`) are spelled correctly, so the odd names stand out. This method already has many nearly identical fee-bookkeeping branches, and the typos make them harder to read and search. Please give both variables correctly spelled names that match the naming already used around them. The method's behaviour, including the fee split, the penalty handling and the null-return paths, must stay exactly the same.

`pushOverflow` splits each fee into a node part and a holder part. The node's green share is `greenFee` multiplied by 20 and divided by 100, and the holder gets the rest. That node share lives in a local called `nodeGreeFee`. It is then written into main records through `setNodeGreenFee`, `setNodeGreenFrozenFee`, and the accumulating `add` calls in the later branches. The current epoch's record, read from `chainState.getOperationalRecord()`, is held in `epochOperationlRecord`. The code reads its url maps from it, writes them back to it, and puts it back under `chainState.getEpoch()`.

Neither name is wrong in what it does, only in how it is spelled. Green fees already use "Green" everywhere else: `holderGreenFee`, the setters, the getters. So a search for "GreenFee" inside the method misses the node's share of the variable, even though it appears in half a dozen branches. The operational record variable is spelled differently from the `getOperationalRecord` and `setOperationalRecord` accessors it works with. This method repeats the same setter block many times over, so names the eye can trust matter here.

I am fixing this by renaming the two locals to `nodeGreenFee` and `epochOperationalRecord`, and changing nothing else. The heavy duplication suggests a bigger cleanup, such as pulling the repeated setter and accumulator blocks into a helper. I am leaving that out on purpose. It would change the structure of a method full of subtly different branches: fresh records, penalised records that fill the frozen fields, and records that accumulate. Any slip there would alter money bookkeeping. A rename can be reviewed at a glance. A restructuring deserves its own change with its own tests.

The things to check are mechanical. Both variables are locals of `pushOverflow`, so nothing outside the method refers to them, and no other file needs touching. I must catch every use. That means the declaration with its null initialiser, the assignment from the operational record map, the null check, the two getters, the write-back setters, and the final `put`. For the fee variable, it means each fresh-record branch, each frozen-fee branch, and each accumulate branch. A missed use would fail to compile rather than misbehave, which is reassuring. I also need to confirm the new names don't collide with another local in the same scope. Java would reject that too.

Behaviour around these variables stays as it is. A null operational record map still throws on the lookup and ends in the catch with a null return. A null epoch record still skips the whole block. The comment about `BLOCK_COINBASE` cancelling out is unaffected. The comments mentioning the operational record don't use the misspelled identifier, so they need no edit.

No new test is strictly required, since nothing observable changes. It would still be worth having a test, if one doesn't already exist, that pins the fee split through this path. Push an overflow with a known `greenFee` and `redFee`, then assert that the main record for the epoch carries a node green fee of 20 percent of the green fee and the remainder as the holder green fee. On the penalty path, assert that these amounts land in the frozen fields instead. Existing tests covering `pushOverflow` should pass untouched.